The high-score screen code gives its local variables misleading names. The array of score values is called `scoreFrames` and the player names are called `nameArray`. I want names that say what each array holds, so the loop building the score text is easier to read and maintain, with no change in behaviour.

In the score screen I read the count from `getHighScoreCount()` and fetch two arrays from the game manager. `getHighScores()` goes into `scoreFrames` and `getHighScoreNames()` goes into `nameArray`. `scoreFrames` suggests animation frames, not scores, and `nameArray` only restates the type. I rename them `scores` and `names` to match the getters they come from. The loop still indexes both arrays from 0 up to `number`, and the text it builds stays the same. This fits a wider naming cleanup: in the options screen, `getFlag` is becoming `getSoundFlag`.

Both arrays are locals, so the rename stays inside this method. I need to update every use in the loop body and check that neither new name clashes with an existing field or variable in scope. No logic changes. A test, if any, only needs to confirm that the rendered high-score text is unchanged for a known set of names and scores.